The text-field colour code in this player card support class is hard to read. The colour holder type, its forty-odd slots, the colour scheme it is built from, the selection-colour type and the "unspecified" colour all have short, unclear names. Nobody can tell which slot is the focused indicator and which is the disabled container without counting positions. Mistakes in indicator and container colours are therefore easy to make and hard to review. I want every one of these to have a descriptive name throughout this code, while the colours on screen and the caching behaviour stay exactly as they are today.

Today the border-and-fill composable takes a `kg3` and picks its indicator colour as `colors.n`, `colors.l` or `colors.m` depending on `enabled` and the focus state. The fill uses `colors.g`, `colors.e` or `colors.f`. `resolveThemeStyle` takes an `lz` scheme and reads a cached `kg3` from `lz1.i0`. If the cached value's `k` slot differs from the `ni3` selection colours consumed from `oi3.a`, it rebuilds the value through `a(...)` by passing `base.a` through `base.Q` positionally, except that the new selection colours take the place of `base.k`. When nothing is cached, it builds a fresh `kg3` from the scheme, stores it in `i0` and returns it. `createThemeStyle` calls `a(...)` with `gz.g` in most positions. It is impossible to check any of this against intent, because nothing says what each position means.

The slot order does tell me what each one is. It is the standard text-field colour list: text, container, cursor, selection, indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix colours, each in focused, unfocused, disabled and error variants where they apply. So `kg3` is really `TextFieldColors`. `a(...)` is its `copy`, `lz` is a `MaterialColorScheme`, `nz.a` is the local colour scheme provider, `oi3.a` and `ni3` are the text selection colours local and type, and `gz.g` is the unspecified colour. The cache field `i0` holds the outlined text-field colours, so I name it `cachedOutlinedTextFieldColors`.

I am renaming rather than wrapping the old names in helpers or adding named accessors on top of the letters. A wrapper would leave two vocabularies for the same slots, and the positional `copy` call would still be unreadable. With real field names, the cache-rebuild call becomes something I can check by eye: every argument is `base.<same slot>` except the selection-colours position, which takes the freshly consumed value. That check is exactly where a transposition would hide. The declarations of these types and the provider live elsewhere and probably need the matching renames in the same step. Every other user of `kg3`, `lz`, `nz.a`, `oi3`, `ni3`, `gz.g` and `i0` across the project still needs a look so nothing is left half-renamed. The `nz.c(lz1, nb1.X)` token lookups stay as they are, since they are not part of this cleanup.

Behaviour must not move. The branch structure, the replace-group keys (390452338, 390452339, -1788321191), the order of arguments and the cache write-back all stay identical. Only names change. The comment in `createThemeStyle` now says `Color.Unspecified` instead of `gz.g`, and the cache comment no longer refers to `lz1.i0` by its letter name.

One thing the names reveal is worth noting. In `createThemeStyle`, `color1` and `color2` land in the focused and unfocused container slots, while `selectedBg` and `selectedBorder` land in the focused and unfocused indicator slots. The selection-colours slot gets `null`. I keep that mapping exactly as it is and only make it visible.

A test should pin down three things. First, the indicator and container colour chosen for each combination of `enabled` and focus: the disabled colour when not enabled, the focused colour when focused, and the unfocused colour otherwise. Second, that `resolveThemeStyle` returns the cached instance untouched when the selection colours match. It should rebuild and re-cache a copy whose only difference is `textSelectionColors` when they differ, and build and cache a fresh value when nothing is cached. Third, that `createThemeStyle` puts its four arguments into the container and indicator slots described above and leaves the rest unspecified.